The message classes in app.messages, UpdateInfo among them, are written against a protobuf runtime whose types and methods have unreadable one- or two-letter names: d_2, e_2, h_2, c, u(), h(), I(), a() and so on. The code is hard to read, review or check against the wire format. Parsing and serialization should use the standard protobuf-java API names: CodedInputStream, CodedOutputStream, ByteString, Parser and the usual readTag/readEnum/writeTo/getSerializedSize calls. The behaviour must stay exactly the same. The base message and builder classes, g_2 and a_2, keep their current names for now.

UpdateInfo currently extends g_2 and implements m_2. Its PARSER is an n_2 built from an anonymous b whose c(d_2, f_2) method calls the stream constructor. That constructor loops on input.u() for tags. It reads enums with j(), strings with h() and the settings submessage with n(ItemRecord3.PARSER, registry). Unknown tags go to the inherited h(...). On error it throws h_2 after calling g(this), and the finally block calls g(). Serialization is c(e_2), which first calls a(), the memoized size. The size arithmetic uses e_2.h, e_2.d and e_2.p. Each of those is clearly a specific protobuf primitive once you line it up with its tag and field type. For example, tag 8 is a varint enum, and tag 18 is length-delimited bytes, with a c.d(String) conversion in getReasonBytes.

So nothing is broken in behaviour. The need is legibility and a match with the real runtime API. The other message classes in the package, ConfigMessage, RecordEnvelope and PostInfo2, are getting the same treatment. I want UpdateInfo to follow the same mapping so the whole package uses one vocabulary: d_2 becomes CodedInputStream, e_2 CodedOutputStream, f_2 ExtensionRegistryLite, h_2 InvalidProtocolBufferException, m_2 MessageLiteOrBuilder, n_2 Parser, b AbstractParser and c ByteString. On the methods, u becomes readTag, j readEnum and h readBytes. On the output side, I becomes writeEnum, E writeBytes and Q writeMessage, and the compute* family follows. The overrides d(), a() and c(e_2) become isInitialized(), getSerializedSize() and writeTo(CodedOutputStream). The inherited h(...) and g() become parseUnknownField and makeExtensionsImmutable, and e.g(this) becomes setUnfinishedMessage.

One alternative is wrapping the old types in adapters. Another is renaming g_2 and a_2 at the same time. Adapters would add indirection for no gain. Renaming the base classes is a bigger step that the sibling files also defer, since they still extend h.m.d.g_2 and h.m.d.g_2.a_2. So I keep import h.m.d.g_2 and leave Builder extending a_2, and only switch its interface to MessageLiteOrBuilder. That means the overrides now have to line up with method names on g_2 and a_2. Those base classes need a look to confirm they declare isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable with compatible signatures. Otherwise the @Override annotations will fail to compile.

The edge cases are all about not changing semantics. Unknown enum numbers must still leave the presence bit clear and the default in place. That is UpdateControl.fromNumber for field 1 and UpdateMethod.forNumber for field 5, and I leave those lookup names alone. The settings merge still uses toBuilder and then mergeFrom and buildPartial when bit 4 is already set. writeTo still computes the size first, which keeps the memoized size consistent for nested messages. Fields are still written in order 1 to 6 under their bits. The lazy String-to-ByteString caching in the get*Bytes accessors keeps the same shape, with copyFromUtf8 in place of c.d. I am assuming c.d is UTF-8 encoding, which probably holds given how the accessor is used.

Other places need attention too. ItemRecord3.PARSER must now be a Parser that readMessage accepts, so ItemRecord3 needs the same conversion. Every caller of UpdateInfo.PARSER, getReasonBytes and the old one-letter methods needs updating. Any remaining message classes in the package need the identical renames. Otherwise mixed types will not compile against each other.

A test should round-trip an UpdateInfo with all six fields set through writeTo and PARSER and compare every field and has-bit. It should check that getSerializedSize equals the written byte count. It should also feed an out-of-range enum number for fields 1 and 5 and assert the field reads as absent. Finally, isInitialized should be false when upctlType is missing or when settings is present but uninitialized. Running this against bytes produced before the rename would pin down wire compatibility.